The splash screen binding and the other view-binding classes use a project-local ViewFinder helper for child lookups, and it comes from two different packages (binding and viewbinding). They should use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on private helpers.

ActivitySplashBinding.bind sets id to R.id.animation_view first, then looks up the LottieAnimationView through ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the error then names that id. Some sibling bindings import ViewFinder from a package called binding and others from one called viewbinding. I can't tell why there are two, so I'll treat both as helpers to retire. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The argument order flips, and I need to be careful there.

The id-before-lookup ordering and the null check stay as they are, so the error still names the missing view. The explicit casts can stay even though the AndroidX method is generic. Every binding that imports either ViewFinder needs the same edit, and I should search for any remaining callers before deleting the helpers. A test should bind a layout that lacks animation_view and check that the error names it, and should bind a complete layout and check that it succeeds.